The comment and collect refresh listeners pass bare numbers (1 and 2) to their load tasks to pick between a reload from the start and loading the next page. A reader cannot tell what these mean without opening the task. The mode should be readable at the call site.

Right now CommentRefreshListener builds a CommentLoadTask with mode 2 in onLoadMore and mode 1 in onRefresh. The Javadoc is the only place that explains that 2 means "next page after the current cursor" and 1 means "reload from the start". MyCollectRefreshListener does the same with CollectLoadTask. Those bare literals have to stay in step with whatever the task checks internally, and nothing at the call site ties them together. I want named constants on each task class, LOAD_TOP and LOAD_MORE, and I'll reference them here. A shared enum would also work, but each task already takes an int mode, so constants keep the constructor signature and the existing comparisons inside the task as they are.

The constants have to keep the values 1 and 2 exactly, or paging flips. The task bodies probably compare against these literals too, so they need a look and should switch to the constants. The Javadoc should name the constants rather than the numbers. A test should pin that onRefresh starts a task in LOAD_TOP mode, that onLoadMore starts one in LOAD_MORE mode, and that those constants still equal 1 and 2.